The invite card popup on the invite screen cannot be built or shown. Its avatar reference, QR-code call and save-to-album call do not match the real layout and utility APIs. Users should see their avatar, name and invite QR code, and be able to save the card to their album.

InviteCenterDialog renders the card from mInviteData in onShow. It loads userHead into binding.ivHead, sets nameText, and builds a square bitmap from inviteCode, with both sides DensityUtils.dp(98), via CodeUtils.createImage. Saving snapshots contentLayout with BitmapUtils.loadBitmapFromViewBySystem and passes the result to ImageUtils.C0. ivHead, createImage and C0 are unclear names that probably match nothing the layout binding or the libraries provide, so the file does not compile. I'm pointing them at the real names: headImage for the avatar view, CodeUtils.createQRCode for the code, and ImageUtils.save2Album with JPEG. I still need to confirm that headImage exists in the layout. I keep the dp(98) square sizing and the toast as they are.

The same cleanup reaches InviteBottomDialog: picText and the other share texts, imagUrl, and dismiss finishing the host Activity. It also reaches InviteActivity's XPopup builder, which should use atView and hasShadowBg. The test needs to show that tapping tv_pic opens the card, that tv_name shows the server's nickname, and that getMyInviteData is requested.